The social-feed helper no longer lines up with the shared APIs it relies on. Across the project, the URL/parameter utility, the HTTP client, the social-circle repository and the share dialog now use new method names, and other callers such as the audio adapters, the splash screen and the article request have already moved over. This helper still calls the old names, so it falls out of step with the rest of the app. It should call the current APIs. Category loading, post and comment deletion, notice deletion, the three share flows and blocking users must keep working exactly as before.

This helper is a thin layer over several shared components. loadCategories takes the common parameters from ApiUrls, builds the category URL with the sid, resets retryCount on the ApiClient singleton and issues a request to "/socialCircle/getCategory". getUid reads "uid" from the same parameter map. The delete dialogs call into SocialCircleRepo to remove either a post or, in the else branch, a comment. The notice dialog sends a "delete" operation. The three share methods build an h5 URL and drive NewShareAlertDialogRecyclerview. blockUser builds the block URL and, when the response says success is false and the message indicates a token problem, removes "app_token" from CacheManager and calls itself again.

The need here is API drift, not a behaviour bug. The components this helper uses now have new method names. The other callers show the pattern: replay becomes playCurrent, setLocationListener becomes setListener, requestConfig becomes loadConfig, articlesByCountUrl becomes articlesBySortUrl. In this file the mapping is getAccountInfo to commonParams, getCategoryUrl to circleCategoryUrl, getUserBlockUrl to userBlockUrl, and isTokenInvalid to isTokenParam. On the client, getRequest becomes getSignedRequest. On the repository, deletePost becomes deleteSocialPost, deleteComment becomes deleteSocialCircle, and submitOperation becomes operateSocialNotice. On the share dialog, setup becomes createShareDialog, setShareType becomes setTargetType, and show becomes showShareDialog.

I switch each call site to the current name and keep the arguments, ordering and surrounding control flow the same. I could add deprecated aliases under the old names in those classes, but that keeps two spellings alive, and the other callers have already moved. A straight rename keeps the codebase consistent. I do not restructure anything in this file. The retryCount reset, the Activity cast in the share methods, and the "api/" stripping of the base URL all stay as they are.

A few renames need a check rather than blind trust. getSignedRequest has to be a one-for-one replacement for getRequest, with the same path, url, tag and callback signature, and it must not add signing to a URL that circleCategoryUrl may already sign. The comment branch of the delete dialog will call deleteSocialCircle. I need to confirm in the repository that this is the renamed comment deletion and not a call that removes a whole circle. I also need to confirm that isTokenParam keeps the meaning of the old token-invalid check. blockUser clears the cached token and recurses when that check is true, so a check that is true too often would keep it retrying. setTargetType should still accept "0" and "16" with the same meaning that setShareType gave them.

Nothing else in this file needs to change for the rename. Any remaining callers of the old names elsewhere in the project have to move too, because the old methods will be gone. A project-wide search for getAccountInfo, getUserBlockUrl, isTokenInvalid and the old dialog and repository names will find them.

Tests should pin down five things. The category request still goes to "/socialCircle/getCategory" with a URL carrying the sid from the common parameters. getUid returns the "uid" entry. The share URLs keep their form, for example "socialCircle/postDetail/<id>_<sid>.html" with the "api/" segment stripped. blockUser clears "app_token" and retries only when the token check matches the failure message. A test of the delete dialog should confirm that the post path and the comment path each reach the intended repository call.